The pay-later popup can get stuck so that it never appears again. If the dialog's window goes away without onDismiss firing, for example when the host activity is destroyed, the "already showing" state is never reset. Also, calling showIfEligible while a popup is already up still reloads the pending message underneath the visible popup. The popup should reappear correctly after such teardowns and leave the showing popup's state alone.

Right now showIfEligible calls shouldShowPopup first and only then checks isPopupShowing. The existing comment says this means pendingMessage is reloaded even when a popup is already on screen, so the static message the visible dialog relies on can change under it. I'll swap the order so the isPopupShowing guard returns early before any eligibility work or pendingMessage reload. It costs nothing and keeps the showing dialog's data stable.

The other problem is that isPopupShowing is cleared only in onDismiss. If the window is detached without a dismiss callback, which probably happens when the activity is destroyed while the dialog is up, the flag stays true forever and every later call returns early. I'll also reset the flag in an onDetachedFromWindow override that calls super first. Clearing it in both places is harmless because setting false twice is idempotent. I'll update the field's doc comment to match.

Tests should cover three things. A second showIfEligible call while a popup is up must leave pendingMessage unchanged. After a detach without dismiss, a new popup must still be able to show. A normal dismiss must still clear the flag.